Tidy ServerJobsTest. The stub-file copy uses a fully qualified java.nio option instead of an import. The consent-then-send registration form test also builds and settles MainActivity before it builds the form, which it does not seem to need. The test should stay readable and exercise only the form itself.

In copyStubFiles the test copies data.json and the PDF stub into the temp folder. The copy option is written as java.nio.file.StandardCopyOption.REPLACE_EXISTING, while every other java.nio.file type in the file is imported. The clean fix is to import StandardCopyOption like its neighbours and use the short name. The copy still replaces existing files, so nothing changes in behaviour.

registrationFormSendsAfterConsent first builds and sets up MainActivity, then calls settle(), and only after that builds ObavijestActivity and checks that btn_posalji starts disabled. The MainActivity launch looks like leftover setup that couples this test to whatever MainActivity does at startup. I'll drop it together with its settle() call and build the form directly. What the test should still pin down is unchanged. The send button is disabled before consent and works afterwards. That has to hold without MainActivity having run first, though I should check whether the form relies on any state MainActivity might set up.